When a slideshow video is made with a music track that is shorter than the pictures, the video comes out cut to the music's length, and the last slides are lost. The video should always run for the full length of the pictures, and once a short track ends the rest should be silent.

CreateVideoImageWithMusic runs ffmpeg with the image pattern at a framerate of 1/slideSecond as input 0. Input 1 is the music, seeked to secondAudio. It maps video from the first and audio from the second, then passes -shortest. That flag stops at whichever stream ends first. A long track gets cut to the pictures, which is what we want. A short track, or a start point near the end of the track, cuts the pictures instead. I could drop -shortest and compute a -t from the picture count times slideSecond, but this method has no picture count, and the pattern input makes that count awkward to get.

Padding the audio with the apad filter makes the audio stream endless. Then -shortest always ends on the video, and both cases behave the same. The javadoc should also say that a shorter track ends in silence. A test should make a video from a clip shorter than the slideshow. It should check with ffprobe that the video's duration matches the pictures, not the audio. The new probe helper in Host is probably meant for that.